The notification remote data source no longer lines up with the service interfaces it calls. Common pushes, reminder settings and push-setting updates still go through service methods under their old names, so the data layer has to follow the current service names to build and keep working.

Three methods in NotificationRemoteDataSource forward straight to Retrofit-style services. getCommonPushes calls notificationService.getCommonPushes with the trailing 1. getReminders calls notificationService.getReminders(id). updatePushSettings calls mineService.updatePushSettings(params). The service methods were probably renamed to getPushMessages, getReminderConfigs and updatePushSetting. If so, these call sites no longer resolve. I fix each call site and leave the data source's own public method names alone, so repositories and view models that call getCommonPushes, getReminders and updatePushSettings keep working as they are.

Arguments and return types stay the same: msgType, page, per_page and 1; id; params. I still need to check that the renamed service methods really have the same signatures and the same endpoints. I should also look for any other callers of the old service names. A test should check that each data-source method forwards its arguments unchanged to the renamed service method and returns its Result.